Unchecking a topic chip on the customize-home-page screen sometimes leaves that topic on the front page. This happens when the saved follow entry's capitalisation differs from the chip's text, even though the chip showed as checked. Unchecking should always remove it. The same screen's key-up handling also passes unhandled keys on as key-down events instead of key-up.

In the chip click handler, the unchecked branch calls selectedTopics.contains(topic) and then remove(topic). Both compare exactly, so a stored entry like "Sports" is not found when the chip's topic is "sports". Nothing is removed and no toast appears. The checked state is probably decided ignoring case, which is why the chip looks followed but cannot be unfollowed. I will scan selectedTopics with equalsIgnoreCase, keep the stored string that matches, and remove that exact string. unSelectedTopics still gets the chip's topic. I am not lowercasing everything on save, because that would change persisted values and other readers of the list still need a look. If two entries differ only by case, only the first match is removed.

Separately, the key handler ends with super.onKeyDown(keyCode, event). It probably overrides onKeyUp, so unhandled keys should go to super.onKeyUp. The other CustomizeHomePage variant needs both fixes too. A test should store "Sports", uncheck the "sports" chip, and assert that selectedTopics is empty and that the saved string no longer contains it.